Korean "time elapsed" and "time left" announcements say durations wrong. A whole-hour duration such as 2 hours comes out as "2시 경과", which reads as a clock time (two o'clock) rather than two hours. A minutes-only duration such as 10 minutes is spoken with a stray "간" before the minutes. This happens in both the recorded-clip voice and the TTS voice. Hours should always be spoken as a duration ("2시간"), and minutes should stand on their own ("10분"), so that Korean users hear correct, natural phrasing.

In the Korean language logic, speakTimeElapsed and speakTimeLeft each have a clip path (AudioSpokenEntity) and a TTS path (ttsStringBuilder). All four tie the "간" suffix (the "kan" clip in the clip path) to the minutes block. They emit it just before the minutes whenever minutes are non-zero. The clip path's comment even describes 0h 5m as "kan 5m elapsed". So 2h 0m yields "ko_2h, ko_elapsed" and "2시 경과". 0h 10m yields "ko_kan, ko_10m" and "간 10분". The suffix belongs to the hours: "시" plus "간" makes "시간", an hour duration. Without it, "시" is the o'clock counter.

The fix is to move the suffix into the hours block in all four places, right after the hour clip or right after "시". I considered emitting "간" when both parts are non-zero and handling the other cases apart. That only works around the real error, which is that the suffix was attached to the wrong part. With the suffix tied to hours, 1h 10m stays "1h, kan, 10m" and "1시간 10분". It is unchanged because "간" is added without a space and minutes are added with one. 0h 0m still gives only the closing clip or word, which is always added. I'll also fix the comments: the clip-path example becomes "5m elapsed", and the TTS note about "간" only attaching before minutes has to go.

Tests need to pin both directions for both methods and both voices. For 2h 0m I expect ko_2h, ko_kan, ko_elapsed and ko_2h, ko_kan, ko_nam_assseubnida, plus "2시간 경과" and "2시간 남았습니다". For 0h 10m there should be no kan at all, and the TTS should read "10분 경과" and "10분 남았습니다". An existing expectation that checks a queued 1h-elapsed announcement probably lists ko_1h, ko_elapsed. It has to become ko_1h, ko_kan, ko_elapsed, and the 1h10 left case next to it stays as it is.